The ESP summary program only runs against a hard-coded c:/oms3/oms3prms project and the Teton_db2 simulation. It also leaves the wrong trace out when the run's start year is a trace year, so volumes, medians and the regression come out wrong. It should take the project folder and simulation name as arguments, keep the old defaults, and always leave out the start year's own trace.

Today `prj` and `simname` are fixed strings, so nobody can point the program at another folder, such as a test example. The fix is to read them from `args[0]` and `args[1]` and fall back to the current values when they are missing. That keeps existing launches working without any flag parsing.

The exclusion bug is in the column search. The loop stops at `i < trace_table.getColumnCount()`, so it never checks the last trace column. When the start year is the final trace, it is never found. The index it stores is then used directly as the position in the per-trace totals. The column names probably count from 1 and include two leading non-trace columns. So I will loop up to and including the count, and store `i-2`.

A test should run a case whose start year is the last trace and check that this trace's total stays 0. It should also check the leave-one-out medians and the regression. A second case, with no trace for the start year, should count every trace.